The breath rate shown after a breathing check is wrong. Intervals between breaths are cut to whole seconds, so a 17.5-second span counts as 17 and the rate comes out too high. The displayed breaths-per-minute should reflect the real average interval between recorded breaths.

In BreatheController, computeBpm adds up the gaps between consecutive entries of timeTamp. It then divides the sum by 1000 as a long, which drops the fractional seconds before dividing by the number of intervals. With five stamps spaced 4 s apart this gives 60/4 = 15, which is right. A 17.5 s span, though, becomes 17 s, and 17/4 is 4 in integer arithmetic, not 4.375. The rate is therefore overstated. If the total span were ever under a second, the divisor could even reach zero. Dividing by 1000.0F keeps the fraction and changes nothing else about how the average is built. I also want to update the comment so it states the new result of 13.7 for 17.5 s.

BreathRateTest already waits about 1.1 s between taps, so its intervals are not whole seconds. After it checks that five stamps were recorded, it should recompute seconds per breath from timeTamp entries 0 and 4 in floating point. It should then assert that breath_frequency reads result_breatheRate followed by the integer part of 60 divided by that value. That pins down both the fractional division and the truncation used for display.